The voice "fan speed down" command (operator 1004) in the air purifier state processor subtracts 20 from any fan speed above 20. Special fan speed values above 80, which the other disposer notes as 101 and 102, get turned into nonsense values. Those should stay unchanged. Separately, a property query whose text comes back null should not put the literal "null" into the reply message.

Right now the 1004 branch reads getFanspeed() and sets fan - 20 whenever fan > 20. The stepped speeds run in 20s up to 80, but the intent disposer that handles the same command treats 101 and 102 as values that must not be stepped. In this processor they pass the > 20 test and become 81 or 82. I am adding an upper bound of fan <= 80 so that only speeds above 20 up to 80 step down, and 20 and anything above 80 stay as they are. This matches the guard the other disposer is getting. The 1003 "up" branch is a separate question that I am not touching here.

In the query path, msg.append(queryStateText(...)) appends the string "null" when there is no text for that propertyId. StringBuilder does this, and the result probably ends up spoken to the user. I am capturing the result and appending it only when it is non-null. Tests should check that speeds 80, 60 and 40 each step down by 20, that 20, 101 and 102 stay unchanged, and that a property with no state text gives an empty message instead of "null".